The game's background-music call is misleadingly named. Every page that wants a music track calls something that reads like it begins a loading phase, and the byte passed looks like a stage number. It actually selects which track to play on a separate music thread. The same confusion runs through the canvas fields, the static accessors, several comments, and a player-state check that uses bare numbers. I want the music API and everything around it named for what it does, so that pages read clearly. Behaviour must not change.

Right now `startLoading(byte nextStage)` on the canvas class stores its argument in `nextState` and starts a new `MusicThread`. That thread probably reads the value back through `getNextState`, then records it with `setCurrentState`. Nothing in that path loads a stage. The byte is a music track index: 0 on the title and options pages, 1 during play, 2 on the map pages, 3 for clear and transition screens, and 4 for the low-time warning in this page. The misleading names make each call site look as if it triggers page loading.

I'm renaming the method to `playMusic(byte track)`, the fields to `nextTrack` and `currentTrack`, and the static accessors to match. Then I'm updating every caller. In this page those are `init`, the board-cleared branch, the time-running-out branch, both paths of the item/restart handling, and the time-extension path. I'm not adding a new music wrapper on top of the old name, because that would keep the misleading name in use. The `MusicThread` accessor calls need updating too, and I still need to check it. The comments in MapScreen, LogoScreen and OptionsScreen that talk about "loading" get reworded.

While I'm in the sound-control method, I'm replacing the literals 0, 200, 300 and 400 with `Player.CLOSED`, `REALIZED`, `PREFETCHED` and `STARTED`, which are the same values. In TitleScreen, `GameText.levelFlags` is renamed to `loopCounts` because it feeds `setLoopCount`. Since this is pure renaming, the test should pin down that each page still passes the same track byte, and that the project compiles with no remaining references to the old names.